The singleton dependency component is almost impossible to read or maintain. Its fields, provider wrapper, builders and null checks use short, unclear names such as v_2, A_2, fd.a_2, yc.a_2.a and ud.l_2, so nobody can tell which values are OkHttp clients, Retrofit instances or injection providers, or which timeout a setter controls. Two overridden methods also carry names that do not match what the component base expects. The component should read in terms of the real networking, injection and Kotlin runtime APIs, while every binding keeps the same URLs, timeouts, interceptors and sharing.

Today SingletonComponent holds fifteen bindings. Each is a SwitchingProvider wrapped by yc.a_2.a, and the provider's get switches on an integer id to build the object. The types are written as v_2, A_2, fd.a_2<...> and be.s_2. The builders are driven through calls like builder.a, builder.b, builder.c and field writes such as builder.b = client, builder.h = false and builder.z = ce.d_2.b(15L, unit). In that form nobody can tell whether a given call adds an interceptor or sets a timeout. The comment on case 9 says "b gets 1 minute" and "z gets 15 seconds", which shows how hard this has become to follow.

I want every one of these in real terms. The provider type becomes javax.inject.Provider, the wrapper becomes dagger.internal.DoubleCheck.provider, and the client and Retrofit types become OkHttpClient and Retrofit. The builder calls become named methods. On the shared client, c(30, SECONDS) is writeTimeout, b(30, SECONDS) is connectTimeout, and h = false is followRedirects(false). On the Anteater client, z is the 15-second readTimeout. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ve.a_2 becomes GsonConverterFactory.create, retrofit.b becomes create, and the logging interceptor gets setLevel(Level.NONE). The application module becomes ApplicationContextModule, and the context is read through its provideContext factory instead of a raw field. I keep the fully qualified names where no import already exists. That keeps the imports small and makes it plain which library each call belongs to.

I prefer a straight rename over rebuilding the graph as annotated modules, even though the SwitchingProvider shape suggests that. A full rework would change construction order and scoping for fifteen bindings at once. Renaming keeps the id table, the dependency chains such as 12 → 13 → 14 → 2, and the DoubleCheck memoization exactly as they are. That way any difference in behaviour is easy to spot.

The two overrides need care. getWorkConfiguration returned a constant read from ca.k_2. It becomes getDisableFragmentGetContextFix and returns an empty ImmutableSet. getActivityComponentBuilder becomes retainedComponentBuilder, still returning a new ModuleHolder. These only compile if InitComponentBase declares those names. The base class and every caller of the old names probably change in the same pass, and I still need to check them. Other classes in the project are moving the same way, from ud.n_2 and td.l_2 to Lambda and Function1, so the Intrinsics names I use here match theirs.

Some edge cases stay open. The casts in get are unchecked, so a wrong id surfaces later as a ClassCastException at the caller. Case 0 still throws a NullPointerException with the same message if the context is null. No provider may run before the constructor finishes, because each get reads sibling fields, and I keep the field assignment order unchanged.

A test should pin down the behaviour the renames must not move. The main client has 30-second connect and write timeouts, does not follow redirects, and registers the logging interceptor before ApiInterceptor. The Anteater client has a 1-minute connect, 30-second write and 15-second read timeout, and ends with AnteaterInterceptor. Each Retrofit keeps its base URL, and ApiService and StoreService come from the same Retrofit instance. Repeated get calls return the same object, and preferences come from the "settings" file in private mode.